On the shop info screen, tapping the shop phone row does nothing, so the shop's phone number cannot be edited the way the shop name can. Also, when the picked shop image fails to compress, the upload silently does nothing and the user gets no feedback. Both should be fixed.

The click handler in ShopInfoActivity handles rl_shop_name by calling modify with the modify_shop_name string and the current text of shopNameContent. There is no case for rl_shop_phone, so a tap on the phone row falls through to nothing. I add a matching case that calls modify with modify_shop_tel and shopPhoneContent's text. It reuses the same edit flow as the name rather than building a separate dialog. I still need to check that modify_shop_tel exists as a string resource and that the row's click listener is wired up. I also need to check that whatever handles modify's result can tell a phone edit from a name edit and writes the value back to the right field.

In the image compression callback, onSuccess Base64-encodes the file and calls uploadImage, but onError is empty. A compression failure therefore aborts the upload with no message to the user. I show a toast through ToastShowUtils, saying the shop image upload failed, and update the comment to match. A test should pin down that tapping the phone row opens the edit flow prefilled with the current number, and that a compression error shows the toast without calling uploadImage.